The badge app list adapter, like several other launcher screens, still reads the saved "show badge apps" list through the gesture package's utility class. Settings access should go through the launcher's own settings layer, so the launcher stops depending on that gesture helper.

Right now `BadgeAppListAdapter` calls `LauncherUtils.getShowBadgeApps(context)` from `app.gesture`. It splits the result on ";" and marks those packages as checked. Other places reach settings the same way: the two badge activities and `NotificationBadgeAdapter` read the badge list, `NotificationBadgeActivity` and `NotificationBadgeAdapter` also check whether the notification listener is enabled, and the all-apps views read the drawer style and the drawer animation type. The problem is that these launcher settings are reached through a gesture-package utility, so settings access lives in the wrong place. I am moving every caller to `SettingsProvider` in `launcher.d3d.droid13.launcher.setting`, with the same method names and arguments, so each call site only swaps the class.

In this file that means dropping the `app.gesture.LauncherUtils` import, importing `SettingsProvider`, and changing the one call in the constructor. The empty-string check and the ";" split stay as they are. I still need to confirm that `SettingsProvider.getShowBadgeApps` reads the same preference key and default as before; otherwise checked packages would quietly reset. A test should store "a;b" and check that both apps show as checked. It should also check that an empty value leaves every app unchecked.